Several problems make the Bluetooth class misbehave. The adapter-state receiver probably never gets registered when startBluetooth runs. Confirming the pairing alert may pair the wrong device. The battery charge code sometimes arrives as a Float and sometimes as an Integer. Signed 24-bit sample values come out wrong whenever a byte is 0x80 or above. The wanted outcome is reliable registration, pairing the chosen device, one consistent Integer charge code, and correctly decoded samples.

startBluetooth registers the receiver only when mReceiver is null. Registering a null receiver makes no sense, so mReceiver is probably always set and the branch never runs. The real marker of whether we registered is filter: it is created right there, and closeBluetooth clears it. I will guard on filter being null and leave a comment saying so. In the pairing path, the loop over mDevices ends by calling pairDevice(device). That variable probably refers to some other device, not the entry at index i that the user just confirmed, so I will pass mDevices.valueAt(i). The battery path adds (float) chargeCode, while the info characteristic path sends an Integer. A comment even asks listeners to accept both types. I would rather make the data consistent and send the Integer, the same type the info path and the simulator use. Any listener that casts element 0 of message 8000 to Float still needs a look.

The 24-bit conversion shifts Java bytes, which are signed. Any byte at 0x80 or above sign-extends and corrupts the sum. This happens in the positive branch and also in the negative branch after the one's complement. Masking each byte with 0xFF before shifting fixes both branches. Tests should check that 0x00 0x80 0x00 decodes to 32768, not a negative number, and that 0xFF 0xFF 0xFF decodes to -1. A mid-range negative value would also be worth a test. For the charge code, a test should check that element 0 is an Integer.